The daily auto-update treats every fetch as a price change. The silver comparison is wrong when prices are kept per gram, and it is also slightly off per troy ounce. As a result, "Price update!" notifications and the every-Nth-change counter fire even when nothing has moved.

Separately, choosing a price-alert target only flips the toggle. The alert alarm is not scheduled until the toggle is clicked by hand, and setting the target back to zero does not cancel it.

Unchanged prices, in either unit, should count as no change, and picking or clearing a target should arm or cancel the alert. Tests should pin both down.

Today the old-versus-new check in DataOrganizer reads the stored USD silver value. It then multiplies the fresh value by 31.1 and floors it to hundredths, whatever unit the prices are stored in. When "metric" is false the stored string is a four-decimal per-gram figure such as 0.8038. The scaled new value can never equal it, so "old_new_match" comes out false on every fetch. Even per ounce, flooring with 31.1 is not how the stored value was produced.

My plan is to bring the new price into exactly the form populateSPsWithWebService stores. When "metric" is true, that means multiplying by 31.1034768 and formatting with ouncesFormat. Otherwise it means formatting with gramsFormat. Both sides are then parsed from the same format, and exact double equality becomes meaningful. I prefer this to comparing with a tolerance. It keeps one definition of "the same price", namely what the user sees, and it avoids inventing a threshold.

This breaks the current AlarmsTest assumptions. Both auto-update tests serve the same stub prices on every fetch and rely on each fetch counting as a change. To keep them honest, the served prices must be able to move between fetches. Editing the shared stub is not an option because other tests depend on it. Instead, each test gets a temporary copy of the stub and rewrites the silver figure in it before the fetch that should count. The figure is 0.8038, the value the DataOrganizer comment also uses, probably the per-gram USD silver price. In the toggle test, silver moves to 0.8682 right before the alarm fires, and "Price update!" is still expected.

The frequency test should pin down the actual bug. I set the spinner position to 1 and reset the counter, then fetch twice with the same prices. The first fetch is per gram. I then click oz_gram_button and fetch again per troy ounce. After both, autoUpdateDelayCount must still be 0, which covers each branch of the new comparison. After that, a moved price bumps the counter to 1 with no notification. With the counter forced to 7, a second different price (0.9000) must produce exactly one "Price update!". The second move matters: reusing 0.8682 would now read as unchanged.

For the alert, the handler that applies the picked target updates the toggle and ALERT_ON_OFF but never touches the alarm. I'll call onPriceAlertButtonClick with the toggle after setting its state, so scheduling and cancelling go through one path. The existing alert test gains two checks. After picking a target below the price, one PriceAlertAlarmReceiver alarm exists with an interval of AlarmManager.INTERVAL_HALF_DAY. After picking zero, no such alarm remains. I still need to confirm that onPriceAlertButtonClick uses that interval and cancels cleanly when the toggle is off.

A few nearby fixes belong to the same pass. SettingsActivity should write TIME_STAMP only in onResponse, once prices are stored, rather than when the request is sent. It should also reuse a single Volley queue for every request on the screen. UpdateViewDataTask should close its cursor. IconButton should read its tint as a colour, so the default orange actually applies; MainActivityTest checks the resulting colour filter.